The LAN client play screen is full of unexplained magic numbers. Message types are bare integers such as 11, 22, 33, 44, 55, 66 and 77. Game states are written as 3333 and 4444, the player slot passed to the score animation is 2, and the connect timeout and ports are hard-coded. The server, online host and menu screens must agree on these same values, so a typo or a change in one place silently breaks the protocol. Each of these values should have one named definition that every screen uses, so the code reads clearly and stays consistent. Behaviour must not change.

Today the client LAN screen talks to the server in raw integers. It sends 44 when it finishes a turn, 11 for chat text, 22 for a chat icon, 66 to ask for a replay and 77 to confirm or refuse one. Its listener switches on 11, 22, 33, 44, 66 and 55. It sets mStateGame to 3333 while it waits and to 4444 when the game is over. It calls showAddScore with 2 for the friend's points. It connects with 3000 as the timeout and 27960 for both TCP and UDP. None of these numbers explains itself, and every one of them has to match what the server LAN screen and the online host screen send and expect.

The real problem is duplication of a wire protocol. If one screen treats 44 as "done turn" and another drifts, nothing stops it at compile time. The menu screen also defines its own TCPport, UDPport and TIMEOUT with the same literal values. I want one source of truth that everything reads from.

The code already has a natural home for this. Each of these screens already holds mAssets, and the menu already asks mAssets for fonts by number. So I'll put the message types (chatting text, chatting icon, new turn, done turn, done game, play again, confirm again, and the online screen's king broadcast, 88) and the network settings as static final ints on Assets. The menu's font ids 1111 and 5555 get the same treatment.

Game state and player slot belong to the screen, not the protocol, so WAITING, FINISH and FRIEND should live on PlayScreenAbstract where mStateGame and showAddScore are defined. I'll need to check that those names don't clash with anything the subclasses already declare. Keeping the values identical matters more than the names. WAITING has to stay 3333, FINISH 4444 and FRIEND 2, and every TYPE_ constant has to keep its old number, or a mixed build would misread packets.

One Java detail shapes the choice. Switch case labels need compile-time constants, so the Assets fields must be static final primitives initialised with literals, not instance fields or values loaded at runtime. Otherwise the listener's switch won't compile. Enums would read better, but PacketMessageLAN and PacketMessageOnline carry TYPE_MESSAGE as an int over Kryo and through BytesUtil. Changing the field type would touch serialisation and registration, which is a larger and riskier change than this cleanup needs.

The same replacement has to happen in the server LAN screen, the online host screen and the menu's port and timeout fields, and probably any other screen that builds these packets, which I still need to find by searching for the literals. For testing, this is pure renaming, so the thing to pin down is equality. A small test should assert each Assets constant equals its former literal, and that all message-type constants are distinct. Beyond that, a manual LAN round trip is the check: connect, chat text and icon, finish turns, reach game over and accept or refuse a replay. It should behave exactly as before.